The data-binding classes look up view ids and tag their root views through nested classes of R that aren't the standard resource id class. Some use R.ViewIds and others use R.ViewId. These references should point at the real generated ids in R.id, so that the bindings resolve the same ids the layouts declare.

Right now ImageInputBinding registers imageView4 at slot 3 in sViewsWithIds through R.ViewIds.imageView4. It also tags the root with R.ViewIds.dataBinding in its constructor. Several sibling bindings do the same: WalletRecordItemBinding, SupportChatItemBinding, TransactionHistoryBinding, SingleLayoutBinding, ListBinding, RecyclerBinding and TextSecondBinding. TopUpBinding and TitleListBinding use yet another name, R.ViewId. It is unclear why these nested names exist. The ids Android generates from layout XML live in R.id, and the view lookup and the dataBinding tag have to agree with those ids. So I want every reference moved onto R.id.

I am swapping the class name only. Slot numbers, array sizes and the setTag(null) calls all stay the same, so the slot-to-cast correspondence the comments describe still holds. Some files use the fully qualified ir.normevia.idpay.R, and I keep that qualifier. Other binding files may still reference the old names, so I need to search for any remaining ViewIds or ViewId usages. A test should check that inflating each binding finds the expected views in their slots, and that the root's R.id.dataBinding tag returns the binding.